In WeChatShare, isWxInstalled uses short, cryptic local names (pinfo, pn) for the installed-package list and each package name. This makes the check harder to read at a glance. Rename them to clearer names. Behaviour must stay exactly the same.

Right now isWxInstalled asks the context's package manager for getInstalledPackages(0) and stores the result in pinfo. If that list is not null, it walks it by index and pulls each packageName into pn. When pn equals "com.tencent.mm" it sets bInstalled to true and breaks. The logic is fine, but pinfo and pn tell a reader almost nothing. pinfo holds a list of packages, not a single info object, so the name misleads a little. I'll rename them to packages and packageName, which match what they hold.

I'm keeping this a pure rename. The null check, the index loop, the constant-first equals and the bInstalled flag all stay as they are. I could switch to an enhanced for loop or return early, but that widens a readability change into a restructure. Both names are local, so no other code needs touching. Existing behaviour is all a test has to confirm: true when "com.tencent.mm" is in the list, false when it isn't.